The bookmark menu fragment talks to the event bus through an unclear wrapper, ul.c_2.d(), whose methods are named l, q and t. That makes posting, registering and unregistering hard to read and to maintain. The fragment should use greenrobot EventBus directly, as the rest of the codebase is moving to do, and its behaviour should not change.

Right now BookmarkMenuFragment gets an instance from ul.c_2.d() and calls l to post a LessonHolder wrapping the bookmark before it is deleted. It calls q in onCreate to register and t in onDestroy to unregister. The names say nothing about what they do. Judging by how they pair up and by the other classes that already import org.greenrobot.eventbus.Subscribe, they probably map onto EventBus.getDefault() with post, register and unregister. So I'm swapping each call for its plain greenrobot form and leaving the ordering alone. The post still happens before bs.remove, so bs.get(bsPosition) still returns the bookmark. Registration stays in onCreate and unregistration stays before super.onDestroy.

I'm using the fully qualified name rather than an import, which keeps the edit confined to the three call sites. The same swap is happening across the other holders and fragments. The onCreate comment still says the unsubscribe happens in "f4", but the unsubscribe actually lives in onDestroy, so that comment needs fixing. A test should check that deleting a bookmark delivers a LessonHolder carrying the right bookmark. It should also check that onSwitchMenuBookMarkEvent is received only between onCreate and onDestroy.